The loading dialog shown during network requests is closed by hand in each screen's success and failure callbacks. That is repetitive, inconsistent and easy to forget, so a missed path can leave the spinner stuck. Every request should close its dialog reliably when it finishes, whatever the outcome, without each screen having to do it.

Today each ResponseCallBack calls DialogUtil.dissmissRequestDialog() in onRequestFailed, and usually also in onRequestSucess. The Zy*Detail screens go further. Their download branch returns early, skipping the trailing dismiss, and the comments there say the download closes the dialog. I expect the request layer to close the dialog once the callback has run. That makes the per-screen calls redundant, so I am taking them out of every activity instead of patching the individual paths that miss one. In the Zy*Detail screens the early return after downloadManager.download then has no purpose, and I drop it. I also trim the comments so they only point to onUpdate case 613.

The main edge case is the download branch. The dialog will now probably close when the request returns, not when the file finishes. I still need to check whether DownloadManager dismisses the dialog itself, and whether a second dismiss does nothing. The empty-body path in ZyXuekeDetailActivity and the caught JSONException path also need to end with the dialog closed. A test should confirm the dialog is gone after success, after failure, after an empty body and after the download branch starts. It should also confirm that a duplicate dismiss does not crash.